Several fragments use misleading or copy-pasted names for local variables and observer parameters. In the ebooks screen, the books observer's parameter is named as if it held a notice board model, and the download-status query is named as if it were for image downloads. Similar vague names, such as a bare "o" or "model", appear in other fragments. Rename these so each name says what the value actually is. Behaviour must stay exactly the same.

In EbooksFragment, the observer on ebooksViewModel.books receives an EBookModal but calls the parameter noticeBoardModel and passes it straight to getBooks. CheckDownloadStatus builds a DownloadManager.Query filtered by downloadId and calls it ImageDownloadQuery, which is capitalised like a type and refers to images when the fragment downloads books. Both names look like leftovers from other screens and mislead anyone reading this code. I'll rename them to eBookModal and downloadQuery and update every use inside their scopes. Both are local, so nothing outside the method depends on them.

I'm not renaming CheckDownloadStatus, and I'm not touching the status logic, the cursor handling, or the "Book Download Complete" text. Those are outside this cleanup. In other fragments I'm applying the same kind of fix: the support email observer's Boolean becomes isSubmitted, and the course info Data parameter becomes data. A few more files probably need similar passes. This is a pure rename, so there's no new behaviour to test. A clean compile, plus the existing screens still loading books and reporting download status, is enough.